Callers that run database work through DatabaseTransactions.perform first cast the DAO's database to the generated DraleLinDatabase_Impl class. That ties the worker and sync code to a generated implementation detail. Those calls should accept the database as it is, with the same behaviour.

Right now ReminderWorker imports DraleLinDatabase_Impl only to cast dao.database before handing it to DatabaseTransactions.perform. It does this when it loads today's tasks with DeletePendingTask keyed by today.toString(). DraleLinSync and SyncWorker do the same in their perform calls. The cast is probably redundant, since dao.database is presumably already typed as something perform accepts. Before I rely on that, I still need to check the declared field type and perform's parameter type. If they are right, I can drop the cast and the import everywhere, and the result list and the empty-tasks branch stay as they are. In DraleLinSync I can also drop a needless (String) cast on initialResponse.body.

The other option is to keep the cast and widen perform to take Object. I don't want that, because it loses type checking instead of relying on it. It would be enough to confirm the build compiles with no remaining references to DraleLinDatabase_Impl in these callers. A test should show that the reminder query still returns the same tasks and that an empty result still cancels the notification.